The debounce helper lives in the statistics library's `click` package, but it is a general utility and belongs with the other statistics utilities. The activity's `nextSourcePage` field is also being renamed to `pageName`. The personal home page's marquee click handler needs to follow both moves so it still compiles and still opens the chat room with the right source page.

The marquee listener on the personal home page imports `FastClickUtils` from `com.quatatec.plus.statistic.click`. The helper now sits in `com.quatatec.plus.statistic.util`, so the import has to point there. In the listener, for room type 2 and for `GlobalPlanePmdBean` items, it passes `activity.nextSourcePage` to `ChatRoomCheckActivity.start`. That field is becoming `pageName`, as `VoicerCategoryActivity.initData` shows, so both calls should read `activity.pageName`. I rename at the call sites and keep no alias for the old name, so every remaining user of `nextSourcePage` shows up as a compile error rather than quietly using a stale field.

The value passed on should be the same string as before, only read under the new name. The animation bean still goes with the room-type-2 call, and the plane path still omits it. Other users of the old package and the old field probably remain in files not changed yet and need a look. A test should confirm that tapping a plane marquee item and a room-type-2 item opens the chat room with the activity's page name as the source.